The program cannot put a new firmware image onto the ECU today. The wire protocol only knows read, write and command frames, so there is no way to send an image. Users need to write an .img file to the controller from the program, the same way they load settings, without other tools. Large images must go over in frames no bigger than the block size.

Right now the protocol class defines only READ, WRITE and COMMAND requests, plus REFUSED for the ECU's refusal. writeBytes already splits long data into blocks of at most blockSize and calls transact(WRITE, pAddress + done, 0, part) for each piece. Firmware cannot go through that path: it has no memory address to write to. What the ECU needs is a part number. So I add a new frame type 'F'. Its address field carries the part number, the reply is length 0, and every part is blockSize bytes except a shorter last one. I also document the new type next to the others in the class comment.

The new method copies the chunking loop from writeBytes. The difference is that it sends the part index, not an address offset, to transact. The loop condition part * blockSize < pImage.length means an image whose length is an exact multiple of blockSize produces no empty trailing part, and an empty image sends nothing. Probably the ECU answers a bad part with 'N', so I should check that transact already handles that reply. The new "update" menu item calls into this code, and that caller is already wired to menuUpdate in LoadSaveFunc.bind. A test should pin down the part numbering starting at 0, the size of the last part, and the exact-multiple case.